The tracking service leaks a background thread every time location updates are requested, including each restart with a new step, and never stops it when the service is destroyed. Threads pile up over long trips. Each request should leave at most one location thread alive, and none after the service ends.

Right now the location request code creates a local HandlerThread named "locationHandlerThread", starts it, and passes its looper to the location callback. The reference goes out of scope right away, so nothing can ever quit that thread. When updates are requested again with a new step, a second thread is started and the first keeps running. onDestroy unregisters the receiver but leaves the thread alive, so its looper outlives the service.

I'll keep the thread in a nullable field on TrackingService. Before each new request I call quitSafely on the old thread, then create and start a fresh one. onDestroy also calls quitSafely before super.onDestroy. I prefer quitSafely over quit so that callbacks already queued still get delivered. A test should check that after repeated restarts and then destroy, no location thread is left running.